The onboarding container binding extends a base class with unclear short names and overrides single-letter methods (E, n, s, u, x, z). Nobody can tell which data-binding hooks these are, and the class can't be used with the standard AndroidX ViewDataBinding machinery. The goal is for the container binding to plug into AndroidX data binding like a compiler-generated binding.

ConstraintContainerBinding takes a C2.d_2 component and overrides E, n, s, u and x, and it calls z. The bodies say what these are. E takes a variable id and a value and returns true. n clears dirtyFlags. s reports whether dirtyFlags is non-zero. u sets the bit and then calls z. x takes an observable, a field id and a mode and returns false. Those are setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I'm rebasing ConstraintBaseBinding onto ViewDataBinding with a DataBindingComponent and renaming each override to match. The bodies stay as they are.

Two signatures need care. executeBindings and onFieldChange are protected in ViewDataBinding, and onFieldChange takes fieldId before the observable, so the argument order flips. The stale comment inside invalidateAll still mentions n(), which I should probably fix as well. Callers of the old names elsewhere need a look. A test should inflate through the base class's data-binding path and check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.